The domain step of account setup has no string resources to draw on. It needs its card title ("multik_domain"), the domain field's placeholder and label, and the messages for a malformed domain and for a failed server check. Without these, the step cannot show its texts or its errors.

Today HandleRegistry registers handles such as addressesLabel through ResourceRegistrar, each wrapping a Q9.C_2 keyed "string:…". Some of its entries are just aliases of other handles, like securityFactory13 and userItems13. Nothing registers the keys the domain step reads: multik_domain, enter_domain, enter_domain_label, invalid_domain_uri and invalid_domain. I'll add five handles at the end of the class in the same register-with-lambda form. I'll keep the slot names (slot056, slot041, slot042, slot048, slot049) that the step's code probably uses, and add a comment explaining what each one is for. The other steps get their own resources elsewhere: the password step through q_2 and r_2, and the titles through Strings. So this class only has to carry the domain step's texts.

I need to check that the key spellings match the entries in the strings resource and that no existing slot name collides with the new ones. A test should resolve each new handle and assert it carries its expected key. It should also check that the two error messages stay distinct, so a malformed domain and a failed server check don't show the same text.